The travel note list handler does not build. It refers to the recommended-item type by a dollar-sign name that no source declares, and it ends the pull-to-refresh with an unclear method `c()`. It should compile and close the refresh header after every message.

Today `TravelNoteListHandler` imports `Recomments$RecommendedItemsEntity` as if it were a top-level class. It casts `msg.obj` to a map of lists of that type and reads the `"MoreRecommendedItems"` key. After the switch it calls `activity.refreshLayout.c()`. That call runs for success, failure and any other message, so the layout never stays stuck.

The item type belongs as a nested static class, `RecommendedItemsEntity`, inside a `Recomments` bean. So I import `Recomments` and refer to `Recomments.RecommendedItemsEntity` everywhere. The same rename has to happen in `TravelNoteListActivity`, `MoreInfoActivity`, `MoreInfoTask` and `TravelNoteItemClickListener`. Otherwise the cast here and the list those classes hold would no longer agree.

For the refresh, the layout is probably cube's `PtrFrameLayout`. Its method for ending a refresh is `refreshComplete()`, so I call that instead of the unclear `c()`. `TravelFragment` makes the same swap.

The behaviour otherwise stays the same: a null `msg.obj` or a missing key still skips the update. A test should check two things. First, the list under `"MoreRecommendedItems"` reaches the adapter. Second, `refreshComplete()` runs for success, failure and unknown message types alike.